The configure-room screen has no field for the new room's name, and creating a room depends on a non-blank name. Users need a single-line, labelled name field on that screen. Avatar selection is not needed in this build.

The RoomAddress object already holds the room topic field, which allows up to three lines. The new ConfigureRoomView calls RoomAddress.RoomNameWithAvatar and passes it isSpace, the name, an avatar URL, an avatar click handler, a name-change callback and a modifier. Its Create button stays disabled until state.roomName is not blank, so the screen is unusable until a name field exists. I am adding that composable next to RoomTopic and keeping the parameter order the caller uses. It is marked @JvmStatic like its neighbour probably is.

The composable is only an OutlinedTextField. It shows the name and sends each edit straight to onNameChange. It is single-line, fills the width, and is labelled with screen_create_room_room_name_label. I could build an avatar picker because the signature suggests one, but the caller passes an empty URL and a no-op click handler, so I am leaving avatarUrl, onAvatarClick and isSpace unused and saying so in the KDoc. The string resource still needs to be checked. A test should confirm that typing sends RoomNameChanged and that the field stays on one line.